On the goods hall list, tapping the certification prompt on one item and then on a different item opens the wrong screen. The prompt's button still judges the first item tapped and sends the user to certification or to a driver or fleet audit detail based on that stale item. It should always act on the item that most recently opened the prompt. Separately, when a load-more request returns nothing, the whole list is replaced by the empty view. Items already loaded should stay visible, and the empty state should only appear on the first page.

Right now `showDialog(position)` builds the AlertDialog and its click handler only on the first call and reuses them afterwards. The handler's lambda captures the `position` parameter from that first call, so every later call shows the dialog with a handler that still indexes `list_data` at the original position. That stale index decides between CertificationActivity, DriverAuthDetailActivity and MotorcadeAuthDetailActivity. If the list is refreshed and shrinks, the stale index could probably even point past the end.

I want to keep the build-once design. Rebuilding the dialog on every tap would also fix the capture, but it throws away the reuse the code already relies on. Instead I'll add a `dialogPosition` field, assign it at the top of `showDialog` before the null check, and have the handler read the field. Then the cached lambda always sees the latest tap. The search activity has the same pattern in `showAuthDialog` and needs the same treatment.

The second problem is in the load callback. Its final `else` branch calls `helper?.showEmpty()` no matter which page failed, so a failed load-more blanks a list the user was scrolling. The inner branch already limits the empty view to `pageNum == 1`. I'll apply the same condition to the outer branch, and the search screen's null-response path gets the same guard. The refresh and load-more indicators still have to finish on every path.

A test should open the dialog for item A, then item B, and check that the button routes based on B's statuses. It should also check that a failed page-2 load keeps the existing items on screen.